The post-list fragments handle PostListEvent by comparing event.getType() against bare numbers. Some write 1, 2 and 3, and CommunityRecommendPostsFragment writes 0x01, 0x02 and 0x03. Nothing in the code says which number means comment count, collection state or post deletion. The meanings are only in scattered comments, so a sender and a listener can easily drift apart. The event types should have one shared, named definition that every listener uses, with no change in behaviour.

In CommunityPostListFragment, changeEvent branches on event.getType(). Type 1 writes the new comment count into detailBean and notifies the adapter at detailPosition. Type 2 sets is_collection from isFollowState(). Type 3 removes the row at detailPosition and shows a toast. The sibling fragments follow the same pattern but each spells the numbers its own way: PostListFragment, CommunityPlazaListFragment, CommunityRecommendPostsFragment, CommunityPostListGameFragment and PostListGameDetailFragment. The only documentation is comments, and the comments are not uniform either.

I'll put three named int constants in the existing DkwConstants utility class: CHANGE_COMMENT_COUNT, CHANGE_FOLLOW_STATE and CHANGE_DELETE_POST. Each listener gets the import and compares against those names. An enum would be tidier, but PostListEvent.getType() returns a number today, and changing it would touch the event class and every poster at once. The goal here is a rename with no behaviour change, so int constants that keep the existing values 1, 2 and 3 fit better. The guards stay exactly as they are, including the redundant double TextUtils.isEmpty check and the null checks on adapter and detailBean.

The values must stay 1, 2 and 3, or posters that still use literals will silently stop matching. Those posters are probably the detail activity and similar screens, and they still need a look so they can switch to the constants too. A test should post events built with the constants and confirm three things: the comment count updates, the collection flag flips, and the row is removed at detailPosition, the same as before.